Every flow test class creates and tears down its BrokerFlow by hand, using identical @Before/@After methods. That boilerplate is repeated in each class and can drift from one copy to another. The flow's setup and cleanup should be declared once per test class and be handled the same way everywhere.

At present each flow test class (AccountFlowTest, TradeFlowTest, OrdersFlowTest and the others) holds a private BrokerFlow field. A @Before method named start() constructs the flow and can throw Exception. A @After method named stop() calls flow.close(). The same pair of methods is copied into every class, so any change to the lifecycle has to be made in each copy. I want BrokerFlow itself to own its lifecycle as a JUnit rule. Each test then declares it as a public final @Rule field, initialised inline. This is probably done by having BrokerFlow extend ExternalResource or implement TestRule. That work lives in BrokerFlow and still needs a look.

A rule has to be public, and JUnit creates a new test instance per method, so every test still gets its own flow. One thing to check is that building BrokerFlow in a field initialiser is safe under Robolectric. If the constructor touches the Android environment, that work can stay where it is, because the runner sets up the sandbox and the environment before it creates the test instance, so field initialisation already runs inside it. OrdersFlowTest keeps its @BeforeClass and @AfterClass methods for the spinner system property, so only its per-test hooks go. Every existing test should pass unchanged, and after each test the flow should still be closed.